On the enterprise settings screen, the company phone field only works with short, purely numeric values. Entering a normal 11-digit mobile number such as 13800000000 makes submit fail, because the value does not fit the numeric type. A number with a leading zero or a dash, such as 020-5550110, cannot be kept or shown as entered either. Phone and fax should be saved and reloaded exactly as the user typed them.

Right now CommonGetCompanyInfoResult holds tel and fax as int. On submit, MineEnterpriseSettingsActivity runs Integer.parseInt on the mobile field, and on the fax field when it is filled. The existing comment already says this throws NumberFormatException on non-digit text or on values above 2147483647, so 13800000000 breaks the edit. Storing an int also drops leading zeros and cannot hold a dash, so a landline like 020-5550110 can never round-trip. I could switch to long, but that still rejects dashes and loses the leading zero. The field is really a phone string, so I'm making tel and fax String in the result class, getters and setters included, and passing the raw EditText text through without parsing. An empty fax keeps its current meaning and is stored as the string "0", so reload still shows "0". Setting the text with getTel() + "" still works for a String. I update the load comment to match.

Other users of getTel and getFax, and the JSON mapping for these fields, probably expect numbers and need a look. The test should check that the screen first shows "020-5550110" unchanged, which depends on the fake company data supplying that value. It should also check that submitting "13800000000" works and the value reloads exactly, that an empty fax reloads as "0", and what the stored result holds.